In the More tab list, icon codes in the LC field are meant to follow one fixed layout: a prefix, an icon name, and optionally a text size as a third underscore-separated part. The adapter should read them by position, the same way for every row.

Right now, in getView, when LC starts with "fa_" or "icons_", the adapter splits it on "_". It sets a hasSize flag only when there are more than two parts and the last part is numeric. If so, it passes everything before the last underscore to FA.F as the icon name and uses that last part as the text size. This lets icon names contain any number of underscores. I am dropping that flexibility. Instead, any split with more than two parts means the icon name is cc[0]+"_"+cc[1] and the size is Float.parseFloat(cc[2]). Both the text and the size branch test the same cc.length>2 condition, so they stay consistent with each other.

The edge case to check is an LC value with more than three parts, or with a non-numeric third part. Either would now mis-build the name or make parseFloat throw. I need to check the APPSP_More_List data to confirm every entry fits prefix_name or prefix_name_size. The PayTest comment about multi-underscore names goes too. That test should still render every row through getView, then click row 2 and expect h9_win_Tab_Pay_SysCard to open.